IndexAccessor extends and implements opaque types with unclear names (r4.k_2, q4.c_2) and exposes its behaviour through a method called l. This makes it hard to read and hard to call as an ordinary Kotlin one-argument function. It should present itself as a standard Kotlin lambda, callable through invoke, like the other callback classes in the package.

Today IndexAccessor extends r4.k_2 and implements q4.c_2. Its single entry point is l(Object). That method switches on $switch, and each case reads an element of $items by index and returns null. These type names say nothing about what they are. Other code in the project is already moving to the real Kotlin types: a sibling class now imports kotlin.Unit and kotlin.jvm.functions.Function0/Function1 and returns Unit.INSTANCE. Leaving this class on the opaque base types would keep it inconsistent with them, and probably incompatible with callers that expect a Function1.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename l to invoke, which is Function1's contract. I'm not adding a wrapper that keeps l around, because two entry points would invite drift. The switch body stays untouched, including the List.get bounds behaviour noted in the comment. Any caller that still invokes l needs a look and has to switch to invoke. The constructor's Lambda arity should probably be checked as well. A test should confirm that invoke returns null for each case, and that an out-of-range index still throws IndexOutOfBoundsException.